In the ticket detail screen, both image-upload paths name the multipart part variable `body1`. The numeric suffix suggests a second body that never exists and makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

Two places in TicketManagementDetail build an upload the same way. One is inside a try block that starts from a `path`, and the other runs after a null check on `filePath`. Each creates a File, wraps it in a RequestBody with a wildcard media type, builds a form-data part named "Files" with the file's name, and passes it to `uploadImage`. The local is called `body1` in both, but there is no `body` or `body2` next to it, so the suffix means nothing. The same kind of cleanup is going through other activities in this pass, such as `spinnerArrayAdapter2` and `skuListt`.

I'm renaming the local to `body` in both spots. I'm not pulling the shared code into a helper, because this pass is only about names and each local is used just once. The form field name, the media type and the call to `uploadImage` stay the same, so the request is unchanged. The only thing a test needs to show is that uploads still send a "Files" part with the original file name.